Percentage conversions across the collateral batch and haircut code build the value one hundred ad hoc, each in its own way: BigDecimal.valueOf(100L), BigDecimal.valueOf(100), new BigDecimal(100). The codebase should use one shared constant for this, so the conversions read alike and stay consistent.

In CollateralAssetBatchBaseValue the depreciation percentage is parsed into a BigDecimal, divided by BigDecimal.valueOf(100L), and scaled to four places with HALF_UP. The other places repeat the same pattern. CollateralAssetBatchHairCut and CollateralAssetBatchManagerBean multiply haircuts by a freshly built hundred to get note text. CollateralAssetManagerBean does the same for the max-haircut validation message. Nothing is broken. The issue is duplication, and the sites do not all build the hundred the same way. The utility class NullSafeBigDecimalMethod is the natural home for a shared HUNDRED constant, so I point every site at it rather than adding a private constant in each class.

The numeric results should not move. A HUNDRED built as a scale-zero BigDecimal of 100 behaves the same in divide and multiply as valueOf(100L). The divide still terminates without a MathContext. The explicit setScale calls fix the output scale anyway. I still need to confirm that HUNDRED really has scale zero. A test should check that "12,5" after comma handling still gives 0.1250, and that a haircut of 0.255 still renders as "26".